Several request methods on the cruise-shop presenter interface have names and parameter names that say nothing true about what they do. showFourFields, showListResult, showListDetail, showPagedList, showCruiseShopBody, showSavedList, showErrorList and showErrorPair all sound like view callbacks, and their declared parameters (s1..s4, status, shopName, tags and so on) don't match the dates, stores, sort params and paging the implementation actually sends. Anyone wiring up the score statistics screen has to open the presenter to learn which call fetches what. The wanted outcome is for each method's name and parameter names to state which statistics request it makes.

In InspectionPresenter these methods are all outgoing requests. showErrorPair takes a begin and end date and fetches category items. showFourFields adds a sort param and type and fetches the category bottom list. showListResult and showPagedList fetch trend items, the second with page and limit. showListDetail fetches the inspection time-range list. showErrorList fetches the time-range pie chart. showSavedList fetches the deduction histogram, and showCruiseShopBody fetches the paged deduction list from a CruiseShopBody. The implementation already names its parameters beginDate, endDate, stores and name. The interface still uses leftover labels like status, shopName, problemList and delete, so it misleads anyone reading only the contract.

I rename each method after its request (getCategoryItems, getCategoryBottomItems, getTrendItems, getTrendBottomItems, getInspectTimeRangeList, getInspectTimeRangePieChart, getDeductionItemsHistogram, getDeductionItemsList) and align the interface parameter names with the implementation. Parameter types and order stay exactly as they are, so call sites only need the new name and no argument shuffling. I could have added better-named methods that delegate to the old ones, but that leaves two names for one request on the interface, which is the confusion I'm removing. The names that really are view-side, such as showPair, showFiles and showStrings, I leave alone.

Every caller has to move. ScoreStatiFragment calls these from its tab branches and load-more lambdas, and the time-range tab probably calls showListDetail somewhere, so that needs checking. The javadoc in InspectionPresenter that points at showPagedList has to follow the rename. Any other implementer of CruiseShopPresenter, or any mock of it, still needs a look. The type signatures don't change, so I should also check that no new name collides with an existing overload. Since behaviour shouldn't change, a test should confirm that each fragment tab still issues the same request with the same arguments. For example, trend load-more increments page before asking for page with limit 15.